The holder type that track callbacks receive has an unreadable name, `t_2`, and its payload is stored in a field called `a`. Anyone reading `onTracksRequested` or the code that uses the same holder cannot tell what it is. The type and its field need meaningful names, and every user must be updated consistently.

`WorkoutFragment.onTracksRequested` takes a `t_2` and casts its `a` field to `String[]` before it calls `loadTracks`. The same holder shows up in `TtsSettingsFragment`, where `tempData.a` feeds `startTtsDownload`. `SecureCipher` also uses it: it builds one with `new t_2(2)` and casts `a` to `byte[]` for the IV. So this is a general single-value holder whose payload type depends on the caller. I rename it to `ValueHolder` and the field to `value`. That describes the class honestly. A typed `String[]` parameter would not fit the cipher usage, so I keep it generic.

This is only a rename. The casts, and the ClassCastException that a wrong payload type causes, stay the same, and the Javadoc in `TtsSettingsFragment` has to mention `value` instead. Every import and field access across the project needs to change together, and other callers of the holder still need a look. The test is a compile plus the existing track-loading and TTS flows, which should behave as before.